The trending VOD tabs in the leaf menu read from getters named only by position, getFirstTrendingList through getSixthTrendingList. The names do not say which list each tab shows, so the code is hard to follow and easy to wire to the wrong tab. The getters should be named for their content so the six tabs read clearly and their mapping is obvious.

In LeafMenuFragment a switch on type, from 0 to 5, calls adapter.addItemsWithFlag with the matching TrendingVodStore list. Each call passes the same flag arguments: true, null, true. The getters are numbered rather than named, and that is the trouble. When I look at case 3 I cannot tell what the tab holds without opening the store. The store's accessors are being renamed by content: general, hot, related, top, new and special. This switch has to follow, or it will stop compiling. Other files in the same change also move to clearer method names, such as isRemotePlaying and castLiveSchedule in ChromeControlFragment, so this is part of a wider naming cleanup.

I keep the switch and each case index exactly as they are. Only the getter name in each case changes, so 0 maps to getVodListGeneral, 1 to hot, 2 to related, 3 to top, 4 to new and 5 to special. I change no adapter arguments and no ordering. The real risk is mapping a name to the wrong index. I still need to check in TrendingVodStore that each renamed method returns the same list the old ordinal getter did. I also need to find any other callers of the old names. A test should confirm that each tab index 0 to 5 fills the adapter with the same list it showed before.